While dragging an item in the brand kit list, drop rows that were scaled up as the drag passed over them stay enlarged after the pointer moves to another row, leaves the rows, or the drag ends. Only the row currently under the drag should look highlighted, and every row should return to normal size once the drag finishes.

Right now the drag listener returns early on ACTION_DRAG_ENDED after restoring the dragged view's alpha, and for other events it finds the child under the pointer and hands the event to that holder's onDragEvent. Anything that enlarges a row probably happens inside the holder's onDragEvent, and nothing ever undoes it for rows the pointer has left. When findChildViewUnder returns null, the method bails out immediately, so nothing is reset there either. That is why stale rows stay scaled.

I'll add a helper that walks the recycler's children and sets scaleX and scaleY back to 1 on holder.containerView for every ViewHolderListener that accepts drops, skipping the view passed as the one to keep. I'll call it with null on drag end, and with the current target (possibly null) before the null check, so leaving the list clears everything. Doing this centrally in the listener is simpler than having each holder track enter and exit. Rows that don't accept drops are left alone, so their scale isn't touched. A test should drag across two drop rows and confirm the first returns to scale 1, and that all rows are back to 1 after ACTION_DRAG_ENDED.